The Robolectric phone that our tests drive an app through falls short of a real device in three ways. The telephony service reports no device ID. When the app asks for runtime permissions, nobody answers, so the app waits forever. And ActivityManager's running-task list never names the activity on screen. Apps that read the IMEI, gate features on granted permissions, or check whether they are in the foreground therefore stall or take the wrong branch under test. The phone should have an IMEI, should allow whatever the app asks for, and should report the shown activity as the top of the task.

Today the Phone class launches the manifest's launcher activity and keeps its own back stack of ActivityControllers. It replays the Activity and Service intents that Robolectric records, and it loops in its settle routine until nothing moves, popping finished activities and resuming the one underneath. Nothing in it touches the system services an app commonly queries. The TelephonyManager shadow returns no device ID. ShadowActivity merely records a permission request and never calls back. ActivityManager's shadow returns whatever task list it was last given, and we never give it one. An app that requests a permission and continues only in onRequestPermissionsResult simply stops, and the settle loop sees no movement and exits.

I set the device ID once, in a new constructor, on the TelephonyManager taken from the application context. The value only has to look like an IMEI. Setting it at construction means it is present before the launcher activity's onCreate runs.

For permissions, the natural hook is the settle loop itself, since that is where the phone decides whether anything still needs doing. After the existing finish handling, I check the current activity's last requested permission through its shadow. If it is a request I have not answered yet, I grant the permissions on the application shadow so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for every entry and count that as movement, so the loop goes round again and picks up whatever the app starts in response.

The tricky part is that getLastRequestedPermission keeps returning the same object after I answer it. Without remembering the last request answered, the loop would grant it again on every pass and never break. Comparing by identity is enough, because a fresh request from the app produces a new object. A null current activity has to be handled too, since the stack may be empty after the last finish.

For the running task, I publish a single RunningTaskInfo whose topActivity is the given component. I do this in two places: when an activity is started, using the component it is launched for, and when a pop reveals the one beneath, just before it restarts. Either way, code in onResume that asks getRunningTasks sees itself on top. Setting it before setup and restart matters for exactly that reason.

A test should pin down four things. The app reads the fixed IMEI. A permission-gated flow proceeds past the request, and the permission is then granted. Settle terminates instead of answering the same request forever. And an activity resumed after back sees its own component as the top activity.